Many transformations register the node type they handle as a bare magic number, 201116, which means "bound model identifier". That is unreadable and fragile, since a mistyped or renumbered code silently stops a pass from firing. Each one should refer to the node type by its symbolic name.

PropagateV5Aggregate's constructor sets mTypes to the literal 201116. It runs in pass 5 in TOP_DOWN_FAST mode. The transformation framework probably indexes transformations by these codes, so the number has to match the type of node the transformation works on, V5BoundModelIdentifier here. A raw literal hides that link. If the numbering changes, or someone mistypes a digit, it breaks silently: the pass just never matches and nothing fails at compile time. I'm switching to V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and adding the import. The name, pass numbers and mode stay the same.

The same literal appears in many sibling transformations: ExpandModelFilters, FixAggregateOnNonFacts, ValidateBoundIdentifier, and others. WrapDMRMetadataObject also uses 201117, which maps to V5_EXP_BOUND_MEMBER_UNIQUE_NAME. All of them should change together so none is left inconsistent. It still needs a grep for any remaining occurrences. Behaviour should be identical as long as the constant equals 201116. A test should pin that value and confirm that PropagateV5Aggregate still fires on bound model identifier nodes.